The reader's comment button class still carries a chapter comment count helper that sums the chapter's counts, even though its job is now only to show the chapter's comments in a bottom popup. That helper should go, so the class is just the popup. The chapter count test must keep proving the same behaviour: the count is asked once per chapter, cached, and served from the cache afterwards.

Today `ChapterComments.loadCount` calls `CommentSdkFacade.initOnce()` and asks `ChapterCountCache` for the chapter's counts under `CommentSdkFacade.getSourceTypeName(null)`. It then sums `TrChapterCount.getCount()` into a `CountCallback` and drops the callback when the list is null. I am removing that method along with `CountCallback` and the imports only it used. The class then only opens the comments popup. I am not building a new wrapper elsewhere. The cache and `ChapterCountListener` already are the interface, so the test should talk to them directly. Whether any other caller of `loadCount` remains still needs a look across the project.

In `CommentJoinsTest` I take on the setup that `loadCount` used to do: call `initOnce()` first and get the source name the same way. The listener records the list's size, or -1 when the list is null, so a failed request shows up in the results instead of vanishing the way it did before. With the `{}` answer, the test still expects exactly one request for c3 after two back-to-back calls and a single 0 recorded. A third call, made after the answer has arrived, should add another 0 straight from the cache without a second request to the server.